ProvisioningUtil exposes isROS and isUnitTest as argument-free method calls, even though they are really fixed environment flags. Every caller, including the QuickOption dim and blur setup, should read them as properties so they look and behave like the constant checks they are.

In QuickOption the window layout params get FLAG_DIM_BEHIND and the quick_layout_dim fraction as the dim amount. That happens only when semFloatingFeatureWrapper reports partial blur support and ProvisioningUtil.isROS() returns true. The isROS() check gates the blur in QuickLayout and the arrow blur in QuickBackgroundLayout. isUnitTest() picks the "0@" URI prefix in several places and the stub path in UserManagerWrapper. Both take no arguments and answer a question about the environment, so a Kotlin property fits them better than a function. I am turning them into properties in ProvisioningUtil. The ProvisioningUtil change itself still needs a careful look.

Once the properties exist, every call site has to drop the parentheses, or it stops compiling. That covers the branch here, the comment that names the check, and the other classes that use isROS or isUnitTest. I keep the branch logic exactly as it is. The dim flag and amount are still applied only when both conditions hold. A test should confirm that the dim is set when both hold and left off otherwise, and that the URI prefixes still depend on isUnitTest.